The RxBus subscriber in CameraFragment is a method named `Function`, and the same name is used across several activities and fragments. The name says nothing about what the method does. Give it a descriptive, conventional event-handler name so readers can tell what it is for.

CameraFragment registers itself with RxBus in onCreateView and unregisters in onDestroy. Its `@Subscribe` method, called `Function(String s)`, reloads from page 1 with the spinner showing when the string is "refreshCamera" and ignores any other string. The behavior is fine, but the name tells a reader nothing, and it looks like a type name. The registration comment above repeats that name. I'll rename the method to `onEvent`, update that comment to match, and leave the logic untouched.

RxBus probably finds subscribers by the annotation rather than by method name, so a rename shouldn't change dispatch. I'd still confirm that no reflection or proguard rule refers to `Function`. For consistency, the other String subscribers get `onEvent`, and the `VarietyCard`-tagged ones that take `VarietiesEntity` get `onVarietyChosen`, along with the comment in UavActivity that names the handler. A quick check is that posting "refreshCamera" still triggers a refresh.